Every caller of the database helper's lookup methods (findById, findAll, findAllWithEqual) has to cast the result back to the model type it already passed in. These casts are noise, may trigger unchecked warnings for lists, and hide type mismatches. Lookups should return the requested type directly, so call sites read cleanly without casts.

Right now DbHandler's find methods hand back a loosely typed result. Callers such as getGuideLoadForLoad and saveGuideLoadModel here therefore write (GuideLoadModel) in front of findById even though they pass GuideLoadModel.class. The same happens across many other screens and adapters, and some cast to List<MyUser> or List<MyOrganization>. The class argument already carries the type. If the helper methods are declared generic over it, probably as a bounded type parameter, the compiler can infer the return type. Then every cast becomes redundant and can be dropped.

This means the helper signatures change, and every call site across the project should lose its cast in the same step. Leftover casts would still compile, but they should go for consistency. Behaviour stays the same: a null result for a missing record is still possible, and the existing null checks stay. A test should pin down that findById returns a correctly typed object or null, and that findAll returns a typed list.